On the send-measurements screen, changing the role wipes any name or email the user has already typed and puts back the account values, or empty strings if the account has none. Switching role should keep what the user entered. Only blank fields should be filled from the account.

Right now SendMeasurementsRoleCollector.emit runs on every role value and pushes a copy of fragment.currentState into SendMeasurementsState.store. That copy sets personalDataCheck to false and overwrites name and email with burgerMenuViewModel's values, falling back to "". So anything the user typed before picking or changing a role is lost, and when the account has no name or email the field is cleared outright. The consent reset and the checkbox icon reset are intended and stay as they are.

The fix is to keep the current name and email and use the account value only when the current one is blank, via ifBlank with the same null-to-empty fallback. I pick ifBlank over ifEmpty so that whitespace-only input also counts as unset. The doc comment needs updating to match. A test should change the role after entering a name and check that it survives. It should also check that a blank field picks up the account value, and that personalDataCheck still ends up false.